The path-alignment API has been renamed. CompoundAlignment is now CompositeAlignment. isCompound() is now isComposite(), getMargin(x, y) is now computeVector(x, y), and getAlignments() is now getCompounds(). The stroke margin code still uses the old names and no longer compiles. Margin creation should build against the renamed API and keep its behaviour: composite alignments still give a compound margin, and all other alignments give a plain one.

Today MarginData's protected constructor computes its box by calling getMargin on the alignment with the end point's coordinates. The static createMargin checks isCompound, casts to CompoundAlignment, and hands that to CompoundMarginData. Those members now live under new names in the alignment package, so I am updating the import, the cast, the type check and the box computation to match. I am not adding shims or adapters. This is a plain rename and should behave the same. Keeping old names alive would only spread two vocabularies across the stroke code. I am leaving the margin-side names as they are, including CompoundMarginData and the comment that mentions CompoundAlignment, because renaming them is outside this task.

CompoundMarginData changes alongside this. Its constructor now takes a CompositeAlignment and reads its sub-alignments through getCompounds. Other callers of the old alignment names elsewhere in the project probably still need a look. A test should pin down two things. First, createMargin returns a CompoundMarginData with one sub-margin per child for a composite alignment, and a plain MarginData otherwise. Second, the box equals computeVector evaluated at the end point.